Our Realm model classes, starting with BloodPressureModel, implement proxy interfaces under short, unclear names such as a2_2 that don't say which model they belong to. Each model should instead implement the proxy interface Realm expects for that class. That keeps the models building and readable, and makes mismatches easy to spot.

BloodPressureModel extends RealmObject, keeps CH_date as its @PrimaryKey, and implements io.realm.a2_2. Nothing in that name ties it to this class. Realm's annotation processor probably generates a proxy interface per model named after the class, BloodPressureModelRealmProxyInterface. The short names likely don't line up with what the processor emits, so the build breaks, or stays fragile if the class set or order ever shifts. I could hand-write a2_2 and its siblings in io.realm to keep things compiling. That would fight the generator and duplicate its getter and setter contract, so I'll point each model at the class-named interface instead.

This is the same fix across every model: SchemeDataModel, WaistHipModel, BloodFatModel, HbAlcModel, VisionModel, HeightWeightModel, DoctorInfoModel and the rest. Only the imports and implements clauses change. Fields and keys stay as they are. DoctorInfoModel still implements Serializable as well. The existing realmGet$/realmSet$ methods need a look to make sure they match the generated signatures. A test should pin down a clean build with proxies generated, and that two BloodPressureModel objects with the same CH_date still map to one stored row.